The course pre-load fragment no longer matches the shared pre-load base and view model it builds on. It still reads the download size and total resource length as properties, and it passes the fragment into the liveness check. The phone and pad pre-load fragments should compile against the current shared API again. The mobile-data prompt, the size shown in it, and the update-check callbacks must behave as they do now.

Today CoursePreLoadFragment reads mViewModel.downloadFileSizeTrim to fill the mobile-network tip text. It compares mViewModel.resTotalLength against 5 * 1024 * 1024 to decide whether to show the MOBILE_NETWORK error when the device is on mobile data and the download is not forced. Both update-check callbacks of doCheckAppUpdateAvailable guard with isFragmentAlive(this) before posting to the UI thread. The shared view model and base fragment are changing alongside this file. The size values now come through getter calls, getDownloadFileSizeTrim() and getResTotalLength(), and isFragmentAlive() takes no argument. The pad fragment is being moved the same way, with renamed callback and report parameters. So this file has to follow or it won't compile.

The fix is mechanical: call the getters and drop the argument to isFragmentAlive. I keep the threshold, the negation, and the early return from doCheckAppUpdateAvailable exactly as they are, so the callbacks still bail out when the fragment is gone. Unlike the pad file, the phone callbacks here are positional, so no parameter names need touching. I still need to check that the getters return the same values the properties did, especially the trimmed size string. A test should pin down two things: the mobile prompt appears just above 5 MB and not at or below it on mobile data, and a late update callback after the fragment is detached does nothing.